In the user log history screen, the date range dialog lets users pick a "from" and a "to" date, but pressing OK does nothing. It should apply the chosen range to the history, show that range in the date label and close the dialog, so users can narrow the log to the days they care about.

The dialog already holds tvFromDate, tvToDate and an ok button, and the activity shows the current range in tvDate. Other views in the dialog have click handlers, but ok has none, so the picked range is never used. The date picker is built with an inline OnDateSetListener that writes the chosen date into dateView. I plan to give ok a dedicated listener class. It takes the activity, tvDate, the dialog and both date fields, applies the filter and dismisses the dialog. A named class is better than one more anonymous handler in an activity already full of them. It keeps the range logic in one place and makes it easier to test.

For the picker, I want a matching class set through setOnDateSetListener. That replaces the inline listener, so the new class must write the same date text format that the range listener later parses. Otherwise the filter probably breaks on mismatched strings. The picker already blocks future days. The range listener still needs to handle an empty field or a "from" date after the "to" date, probably by keeping the dialog open instead of filtering. It probably also needs a way to ask the activity to reload the list, which still needs a look. Tests should check that OK with a valid range updates tvDate, dismisses the dialog and filters the entries. They should also check that a picked date produces text the filter can parse back.